The web view fragment has a cluster of behaviour bugs. The page's request to show the loading indicator hides it, and the request to hide it shows it. Cancelling the file chooser can leave the page waiting forever. Picking nothing can crash the app. Camera and microphone permission is never asked for on Android 6.0 itself. Captured photos can get the same file name. Ordinary link clicks load twice, and iframe navigations get pulled into the main page. Downloads start even when storage permission was denied. Pages loaded over https also pull in plain http content. I want each of these to behave as expected.

I start with the JS bridge handler for the loading indicator. It reads hsJSData.parameters?.show into isShow, then sets loadingProgressbar to GONE when isShow is true and VISIBLE otherwise. That is simply backwards, so I swap the two branches. While reviewing the web settings I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. With that, https pages stop loading http subresources, which matches what we want the container to do. Some hosted pages may depend on http assets, so that still needs a check against the real content.

The chooser path has two problems. In onShowFileChooser, the else branch calls a bare onReceiveValue(). It is unclear what that resolves to, but it does not answer the filePathCallback WebView handed us. WebView expects that callback to be invoked exactly once, so I call filePathCallback?.onReceiveValue(null) there. In the activity result, a RESULT_OK with no data makes result null, and arrayOf(result!!) throws. I pass an empty array in that case instead. The camera capture file is named with SystemClock.currentThreadTimeMillis(), which is thread CPU time rather than wall-clock time. Two captures can therefore collide, so I switch to System.currentTimeMillis().

The runtime permission gate for camera and audio uses SDK_INT > M, while its own comment says only versions below 6.0 skip the request. On API 23 itself, runtime permissions already apply, so the check must be >=. In onRequestPermissionsResult, the storage branches currently start the image download or downloadFile() whatever the user chose. I compute whether every grant result is PERMISSION_GRANTED and gate both calls on that. I also require grantResults to be non-empty, because an interrupted request comes back with an empty array and all{} would otherwise return true. The record-permission branch is left as it is for now.

Both shouldOverrideUrlLoading overloads, in their fallback branch, call view?.loadUrl and then return false. Returning false tells WebView to load the URL itself as well, so every plain navigation happens twice. Since we have already issued loadUrl, the honest return value is true. Another approach would be to drop the loadUrl and just return false. But the other branches in these methods consistently handle the URL and return true, so keeping loadUrl with true is the smaller change.

The request-based overload also sees subframe navigations. Calling loadUrl on those replaces the whole page with the iframe's target. So when request?.isForMainFrame is false I return false before touching the view, and WebView handles the frame normally. A null request still falls through to the old path, which seems acceptable. The earlier branches in that method, which handle special schemes, run before this check. That means iframe requests for those schemes are still intercepted, and I think that is fine.

A test should cover several things. show=1 makes the progress bar visible and show=0 hides it. A cancelled chooser and an OK result with null data both deliver a value to the callback without crashing. On API 23 the camera and audio permission prompt appears. Two quick captures produce distinct files. A link click produces a single page load. An iframe navigation leaves the top-level URL alone. Denying or dismissing the storage permission starts no download.